The course list adapter is hard to read and maintain. Its base class, view holder, image-loading calls, request options and the nullability annotation all use short, meaningless names, so nobody can tell at a glance what `J0`, `h1`, `k` or `N` do. We want the adapter written against the real, readable APIs of the image loader, the quick-adapter library and the AndroidX annotations. The sibling course and search adapters need the same treatment. Rows must look and behave exactly as before: same placeholder and error image, rounded centre-cropped cover, texts, rate tag and rating.

Right now `CourseAdapter` extends `c_2<CourseNewSRsBean.VBean.OneListBean, e_2>` and annotates its constructor list with `@i0`. It builds a `g_2` options object through `J0`, `y` and `h1(new j_2(), new w(ConvertUtils.dp2px(6)))`. In `convert` it fetches views with `helper.k(...)`, loads the cover through `d_2.D(mContext).l().a(...).k(options)`, and sets texts with chained `helper.N(...)`. It works, but the names say nothing. Anyone touching the rate tag or rating logic has to guess what each call means.

I read the calls by their arguments and their position in the chain. `J0` and `y` take the placeholder mipmap, so they are Glide's `placeholder` and `error`. `h1` takes two transformations, the second built from a pixel radius, so it is `transform(new CenterCrop(), new RoundedCorners(...))`. `d_2.D(context).l().a(url).k(options)` reads as `Glide.with(mContext).asBitmap().load(url).apply(options)`. The base class taking a layout id and a data list is `BaseQuickAdapter`, and `e_2` is `BaseViewHolder`. Its `k` is `getView` and its chainable `N(id, text)` is `setText`. `@i0` on a nullable list is `androidx.annotation.Nullable`. The terminal call `z(ivCover)` I am not mapping with confidence here. It stays as it is for now and still needs a look against the loader's API before this builds cleanly.

I prefer renaming in place over adding a shared wrapper or a common base adapter, even though the code invites one: four adapters build identical `RequestOptions` with the same placeholder and 6dp corners. Pulling that out is a separate refactor that would touch behaviour and call sites. A straight rename keeps each file readable and reviewable line for line, and carries no risk of changing what a row looks like.

The edge cases should come through untouched, and the behaviour comments already in the file describe them. `landRate` is read once in the constructor from `ACacheUtils`. A null rate hides the tag, and later cache changes are not seen. `isCharge == 1` picks the live-course rate and any other value picks the intensive rate. A null or non-numeric average is caught and leaves `result` at 0. Only `result > 0` sets `tv_score` and calls `rb.setSelectedNumber((int) result)`, which truncates, so 3.9 gives 3. The outer try/catch around the whole bind also stays. Nothing in these branches changes meaning. Only the holder calls inside them get new names.

The same rename has to go into `AllCourseAdapter`, `CourseMulResultAdapter` (which extends the multi-item variant, `BaseMultiItemQuickAdapter`) and `CourseResultAdapter`. They use the same obscure imports and the same options chain. I also need to check that the Glide and quick-adapter dependencies the project resolves actually expose these classes under their real packages. If any other code still refers to the short names, it has to move too, or it will stop compiling.

A test should pin down that a bound row is unchanged. The cover request carries the placeholder and error drawables and the centre-crop plus rounded-corners transforms. The name, "学分" credit and "已兑" count texts are set. A rate of "12" shows "上岸率+12%", and a null rate hides the tag. An average of 3.9 selects 3 stars, while a null or zero average leaves the score and bar alone. A compile check across all four adapters matters as much as any runtime assertion.